The order summary side list decides which scanned-code matching modes to enable by checking stored verification parameters against the bare numbers 55, 56 and 57. Nobody can tell what those numbers mean. The lookups should read clearly and stay in step with the project's shared definitions of item data types.

In OrderSummarySideViewListAdapter, when verification parameters are stored, the three flags that hasCorrectBarcodeForItem relies on are set from parameters.contains(56), contains(55) and contains(57). Going by the flag names, 56 turns on barcode matching, 55 turns on partner system id matching and 57 turns on item code matching. Nothing in the code ties those numbers to a meaning, and if the shared numbering ever moves, this adapter will quietly match on the wrong thing. The project already has a common annotations class, BaseDataType. I plan to use its ITEM_BARCODE, ITEM_PARTNER_SYSTEM_ID and ITEM_CODE constants in place of the literals, which needs one new import.

I still need to confirm that those constants really equal 56, 55 and 57. I also need to check they are ints, so the contains calls still box to the same Integer values. The null branch, which only switches on barcode by default, stays as it is. A test should cover each constant on its own and confirm it enables only its matching flag.